Our player listener classes, including the one that sizes the video view, implement the player's listener interface with methods named by single letters such as b, D, L and p0. No one can tell which player event each method handles without checking its parameter types. These names also fail to override anything once we build against the player library's own listener API. Each callback should carry the library's documented name, so the classes compile against the real interface and show at a glance which events they react to. Playback and aspect-ratio behaviour must stay the same.

Today VideoSizeListener implements com.google.android.exoplayer2.Player.Listener. Its one method with real work is b(VideoSize), which divides the width by the height as floats and passes the result to setAspectRatio. Every other override is an empty body with an unclear short name: D(Tracks), G(Player.Commands), L(int), p0(boolean), e0(ExoPlaybackException), and so on. The @Override annotations only hold if the interface declares those same short names. Against the library's published Player.Listener they point at nothing, and nothing ever calls the video-size logic.

My fix is to rename each method to the library callback that its parameter list clearly identifies. That gives onVideoSizeChanged(VideoSize), onTracksChanged(Tracks), onAvailableCommandsChanged(Commands), onPlayWhenReadyChanged(int, boolean), onTimelineChanged(Timeline, int), onVolumeChanged(float), onPlaybackStateChanged(int), onDeviceInfoChanged, onPositionDiscontinuity, onEvents, onAudioAttributesChanged, onMediaItemTransition, onPlayerError, onPlayerErrorChanged, onSurfaceSizeChanged, onPlaybackParametersChanged, onTrackSelectionParametersChanged, onMetadata, onRenderedFirstFrame and onIsPlayingChanged. There are two cue callbacks, one taking List and one taking CueGroup. Both become onCues, which is a legal Java overload because the parameter types differ. I am also keeping the ExoPlaybackException parameter types on the two error callbacks as they are. Whether they line up with the library's declared types still needs a look.

I am not renaming every method in this pass. E(boolean), R(MediaMetadata), W(int, boolean), Z(int), d0(int, boolean), e(), k(), o(boolean), s() and w(int) stay as they are. Their signatures match more than one library callback. A boolean flag could be loading, shuffle or skip-silence. An int could be repeat mode, suppression reason or audio session. A MediaMetadata could be media or playlist metadata. A wrong guess would silently bind an empty body to the wrong event, which is worse than leaving a visible oddity. These probably need a follow-up once each one is checked against the interface. The other option is to drop the no-op overrides and rely on the interface's default methods. That would be tidier, but it changes which methods the class declares, and the renaming alone is less risky.

The body of onVideoSizeChanged stays exactly as it is. The division and its comment carry over unchanged. The comment notes that a zero height gives Infinity, or NaN when the width is also zero, and that this value reaches setAspectRatio. The rename neither fixes nor changes that.

The rename has to happen in lockstep across every implementer, or the build splits between two naming schemes. PlayerStateListener gets the same treatment: onVolumeChanged, onPlaybackStateChanged, onIsPlayingChanged, onMetadata now taking Metadata, and the two onCues. The player-side listener in ExoStreamPlayer needs it too. Imports move from MetadataBundle and TrackSelectionInfo to the library's Metadata and TrackSelectionParameters, and the player service's imports change along with them. Comments that still refer to the old short names also need updating. For example, ExoStreamPlayer says that clearing playStartMs "makes p0 capture a new start point", and that now means onIsPlayingChanged. I should also check whether any code calls these methods directly by their old names.

A test should first confirm that the listeners compile against the library's Player.Listener with every @Override intact. It should then dispatch a VideoSize through a player, or call onVideoSizeChanged directly, and check that setAspectRatio receives width over height; for example, 640 by 480 gives 1.3333334. For PlayerStateListener, it should check that onPlaybackStateChanged with state 1 or 4 sends false to onPlayingChange, and that onIsPlayingChanged forwards only true.